On the sign-in (打卡) screen, if I take several photos back to back and then delete one from the grid, the check-in that reaches the server does not reliably contain the photos I kept. A larger photo takes longer to compress than the smaller ones taken after it, so the photos end up out of step with the grid. Deleting a cell can then drop a different picture, and the upload can carry the wrong ones. The upload must contain exactly the photos still in the grid, in the grid's order, however long each one takes to compress.

The sign-in activity lets the user take up to several photos through the camera intent. Each result is compressed in the background, and the work is logged under the "打卡" tag when it finishes. The grid in rv_photos shows the newest photo first, and each cell has an iv_delete mark. On commit, the compressed files are uploaded and end up in the check-in's "photo" array. My suspicion is how the compressed results get joined to grid positions. They are probably joined in the order the background jobs finish, not the order the photos were taken. With similar-sized photos the two orders match, so nothing looks wrong. When a big photo is followed quickly by small ones, the small ones finish first. Position i in the grid then no longer points at the i-th compressed file. A delete removes the wrong file, and the upload sends the wrong set or the wrong order.

The fix belongs in the activity, and I still need to look at exactly how it stores the results. Each compressed result should be tied to the photo it came from, for example by the output path or by an entry created when the photo is taken, and not appended on completion. Deletion should then remove that entry, and the upload should walk the entries in grid order. Re-sorting by timestamp after the fact might seem simpler, but it would still break when the user deletes while a job is pending. Keying by identity handles both cases.

There are edge cases. One is a delete that lands before that photo's compression finishes. Its late result must not come back into the list or fill another slot. Another is a commit while jobs are still running. The test waits for all three logs before deleting, so it pins down the common case only. Still, the code should not depend on that wait.

The current test cannot catch any of this. It takes three identical 640×480 photos and only checks that three photos arrive. I want each photo to be recognisable after the round trip, so takePhoto will take a width and write a bitmap of that width with a 4:3 height. A small helper will decode only the bounds of each uploaded URL, using inJustDecodeBounds, and read the width back from the server. Widths are cheap to check and survive JPEG compression, unlike pixel content.

The test will take 1280, 800 and 320 wide photos back to back, largest first, so the slowest compression starts earliest. It waits for the three "打卡" logs, then deletes the grid cell at position 1. Since the newest is first, that cell should be the 800 one. The adapter count should still be 3, probably because a free add-photo cell comes back once there are fewer than three photos. I need to check that against the adapter. After commit, the uploaded widths must be exactly 320 then 1280, which fixes both which photos survive and their order. Other assertions about lat, lng and address stay as they are.

Supporting this needs a few new imports in the test: BitmapFactory, InputStream, URL, JsonElement, ArrayList and Arrays. Nothing else in this test class depends on the old no-argument takePhoto, so changing its signature is fine.